The fragment still overrides getValue() and forwards its send methods through FragmentValueSender.DefaultImpls. The sender interfaces have been reworked, so this no longer matches them. The fragment needs to follow the updated interface so it compiles and its navigation result sending keeps working like the other sender fragments.

This fragment implements FragmentValueSender. Today it exposes navigationKey through getValue(). It forwards sendWithOptions to DefaultImpls.sendIfAllowed and sendToRequestCode to DefaultImpls.sendWithRequestCode, passing itself plus the destination and arguments. The interface accessor is now getValue2, and the default bodies now live in a FragmentValueSender.FragmentValueSendHelper holder. The old getValue override would no longer override anything, and the DefaultImpls calls would point at a class that probably no longer exists.

I'll keep each method's behaviour and argument order the same and only retarget it. getValue2 returns navigationKey. sendWithOptions goes to FragmentValueSendHelper.sendIfAllowed and sendToRequestCode to FragmentValueSendHelper.sendWithRequestCode. That matches how the other route-detail fragments map to the helper. I still need to check the rest of the file for other DefaultImpls uses, such as FragmentUnitSender. A test should confirm both send paths still hand navigationKey and the given options or request code to the destination.